FrameAwareView decides whether to collapse an element by comparing its type against bare numbers (37 and 80). A reader cannot tell which HTML tags those are, and its comment repeats the numbers. The check should name the noframes and noframe elements so the intent is clear, with layout behaviour unchanged.

Today computeBounds checks `element.getType() == 37 || element.getType() == 80`. If `container.getFramesEnabled()` is also true, it sets bounds to an empty rectangle, so the element takes no space. Those two numbers are the types for noframes and noframe. The parser's HTMLDefs class names every element type, and the rest of the view code (ViewFactory, BackgroundView, ListView, ListBullet, LineBox) is moving to those names in the same sweep. I'll import `horst.parser.HTMLDefs`, compare against `HTMLDefs.NOFRAMES` and `HTMLDefs.NOFRAME`, and reword the comment to name the elements instead of the numbers.

I could have defined local constants in FrameAwareView. That would just duplicate the parser's table and could drift from it. Behaviour must stay identical, so both constants have to keep the values the old literals had; that is worth a quick check against HTMLDefs. A test should pin that a noframes element and a noframe element each get zero bounds when frames are enabled. It should also check that they keep normal bounds when frames are disabled, and that other FrameAwareView types, such as FORM, are unaffected.